The folder-by-id loader opens a Realm instance for each lookup and never closes it, whether the folder is found or not. Repeated lookups can leave Realm instances open. Every lookup should release its Realm before emitting its result or its not-found error.

The loader's subscribe method queries a Realm for the folder with the given id. On a hit it makes a detached copy with copyFromRealm and emits it, then completes. On a miss it emits an error saying the folder was not found in the database. Neither branch closes the Realm it queried. That leaks an instance every time this observable is subscribed, which matters on background threads because Realm keeps references and file handles per open instance.

I'll close through the existing RealmHelper.get().closeRealm(realm), which is probably the project's shared helper and is worth a quick check. I close in both branches. In the hit branch I close only after copyFromRealm, because the copy is detached and stays valid, while the managed object would not. I close before onNext, onComplete and onError, so the instance is released even if a downstream callback throws. A test should subscribe with a known id and an unknown id, and check that the Realm is closed after each and that the copied folder can still be read.